When a page is opened on top of another, for example a promotion's web page opened from the network tab, the page underneath is torn down. Pressing Back then shows it rebuilt rather than as it was, with its promotions and state gone. Back should return to the previous page exactly as the user left it.

Right now FragmentStackManager always calls transaction.replace(android.R.id.content, fragment, name). That is true even when the page goes on the back stack. So the current fragment's view is destroyed, and popping the stack recreates it from scratch. A page that loads its content, such as the network tab's promotion pager, comes back empty or reloading. Keeping the tag equal to the name still matters, because restored pages must be found again by findFragmentByTag.

The fix is this: when addToBackStack is set and findFragmentById(android.R.id.content) returns a current page, I hide that page and add the new one over it. Popping the back stack reverses the hide, so the old view comes back untouched. A first page, or one shown without back stack, still uses replace so nothing piles up. Custom animations still apply to both paths. A test should open a promotion from the main screen, press Back, and check that it is the same fragment with its promotions still shown. A second press should only warn, and a third should leave.